TextInputView builds its layout parameters from bare numeric literals (-1 and -2) for width and height. Only a comment explains one of them, so readers have to know Android's internal values. The sizing should say plainly that it means match-parent or wrap-content, with behavior unchanged.

Right now TextInputView creates the RelativeLayout.LayoutParams for the root layout with -1, -1 and backs that up with a comment saying these mean MATCH_PARENT. The EditText's params use -1, -2 with no comment at all, so the reader has to remember that -2 is WRAP_CONTENT. These are exactly the values of the framework constants RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which it inherits from ViewGroup.LayoutParams. Using the named constants keeps the runtime behavior identical and makes the intent obvious, and the comment becomes unnecessary.

I'll use the qualified RelativeLayout.LayoutParams names rather than ViewGroup.LayoutParams, because the constructor being called is RelativeLayout's and no extra import is needed. Nothing else changes: the addRule call that aligns the EditText to the parent bottom and the drag listener stay as they are. A test could check that the root layout's width and height equal MATCH_PARENT and that the EditText's height equals WRAP_CONTENT, but a visual check is probably enough here.